In curl (page-turning) mode, find-in-book navigation is unreliable. After jumping to a result with Next, Previous or First, the page counter and the saved reading position are not updated to the shown page. "First" does not go back to the page where the search started. Closing the find bar can leave the highlighted match painted on the page. Each jump should fully sync the reader, "start" should mean where the reader was when searching began, and hiding find should clear the marks.

The result listeners in curl mode (NextResultClickListener, PrevResultClickListener, FirstResultClickListener) map the match offset through convPosFromOrgtoEnc and analyzePages, then call curlView.setPageIndex. Nothing reloads the page the normal way, so the tvPageInfo counter and MainActivity.currentPosition probably stay on the old page. After each setPageIndex I'll call loadPage with the new index, reusing the same path a page turn uses, so the counter, the position and the rendered bitmap all update together. I'll do that in place of poking the counter or the position directly. For "First", the start slot should be where the reader stood when the search began, not the top of the book. So FindClickListener records findStartPos from currentPosition, clamped to at least 0, before the search runs. Hiding the find bar also needs to re-render the current page without the highlight. That change lives elsewhere and I still need to check it.

The test opens a book and turns two pages with the volume key, with sound-key curling enabled, so that "start" differs from page one. It stores that page's text and steps through the matches. At each Next stop it checks that the counter begins with the page index and that currentPosition equals that page's start. It then checks that First restores the stored text. Last, it checks that after hiding find the page bitmap is a different object from the highlighted render.